In the repair detail screen, the two collectors that turn view-model notifications into snackbars name their lambda parameter with a single letter, `n`. This makes the code harder to read at a glance. I want a descriptive name, and behaviour should stay exactly as it is.

Inside `RepairDetailComposable`, two `launch` blocks collect with `collectLatest`. One collects `viewModelAssessment.notification` and the other collects `viewModel.notification`. Each returns early on null, and otherwise calls `snackbarHostState.showSnackbar` with `toSnackbarVisuals(context, LVColorScheme.DEFAULT)`. The lambda parameter `n` tells a reader nothing. Because the two blocks are near copies, the cryptic name shows up twice. I will rename it to `notification` in both blocks and keep everything else the same: the early `return@collectLatest` on null, the comment about cancelling a snackbar that is still showing, and the arguments.

I could fold the two blocks into a shared helper, but that would change structure and go beyond a readability fix. So I am keeping it to a pure rename. The new name matches the flow property `notification`, but it is only a lambda parameter, so no shadowing problem comes up. Nothing else depends on the parameter name, and no test needs to change. The existing snackbar behaviour is what should stay pinned.